The auth-login list dialog still fetches its channel list through the older AppNetwork client. The rest of the login module is moving to the common request manager. This dialog should use that same shared service, so that every login request goes through one configured network stack.

Right now AuthListDialog calls AppNetwork.api.getAuthList() inside withContext(Dispatchers.IO), wrapped in runCatching. In onSuccess, a response that is not a success is treated the same as an exception and shows the retry view. The other login-module requests, such as the login request helpers and the search-school, forget-password and bind-account view models, now go through HttpRequestManger.apiService. That is the one lazily built Retrofit service, with header, host-routing, response and logging interceptors. This dialog is a leftover on the old client. I plan to call HttpRequestManger.apiService.authList() directly and swap the import.

The dialog is not a view model, so I keep the existing runCatching/IO structure rather than moving to requestList. I also call authList() with no arguments rather than through getAuthListRequest, which is internal to the login module and needs an isDzAiLoginPage flag. Passing nothing probably relies on channelType defaulting to an empty string, which matches the non-DZ-AI case. I still need to confirm that default in ApiService. I also need to confirm that authList's response type has the same success check and list field that the onSuccess branch reads. A test should pin down that a successful response fills the list, and that a failed response or a thrown error shows the retry view.